The kids-feature fragments each repeat the same boilerplate. The family-name registration screen overrides onCreateView only to inflate a fixed layout. It also writes its own code to enable the submit button when the can-send flag changes, and its callbacks end with explicit `return Unit` bodies. The kid registration and family management screens carry the same copy. This makes every screen noisier than it needs to be and lets the copies drift apart. Clean up the family-name screen so it declares its layout once and reuses the shared helpers. Its behaviour must stay the same.

Today RegisterFamilyKidsFragment extends BaseFragment and overrides onCreateView just to inflate R.layout.layout_kids_family_name. It also uses a fully qualified android.widget.TextView in the watch call. Its onFlagChanged callback finds R.id.kids_button on fragment.view and sets isEnabled to enabled == true. onStateChanged calls showState and then returns Unit explicitly. None of this is specific to this screen. RegisterKidFragment and ManageFamilyFragment have the same inflate override, and the kid screen has the same button-enabling need.

The common kids helpers file is gaining an open KidsFragment that takes a layout id and inflates it in onCreateView. Moving this fragment onto KidsFragment(R.layout.layout_kids_family_name) removes the override without changing what gets inflated. I prefer this to keeping the override or adding an abstract layout property. The constructor argument matches how the sibling fragments are being converted, and the base stays a one-liner. For the flag callback I'll call the shared enable(fragment, enabled) from com.jalrevio.kids.common, which the kid screen also imports. I still need to check that enable keeps the exact semantics: only a true value enables the button, null or false disables it, and nothing happens when the fragment has no view yet. The old code used safe calls, so a missing view was a silent no-op, and enable should probably behave the same. onStateChanged becomes an expression body returning showState's result. Both callbacks are declared as returning Any, so whatever showState and enable return still fits.

The dispatch wiring stays exactly as it is. ViewClickDispatcher(this, 15) stays on kids_button, and RegisterFamilyKidsFragmentCallback is still registered with indices 0 and 1 on canSend and state. The callback class calls these static methods by name and signature, so the names and @JvmStatic annotations must not change. The imports lose LayoutInflater, ViewGroup and BaseFragment, and gain TextView, KidsFragment and enable.

A test should check that the fragment inflates the family-name layout and that typing updates viewModel.name. The button's enabled state should follow canSend for true, false and null. A successful state should still navigate to ManageFamilyFragment through KidsActivity.show.